The README's start command runs the app under Robolectric. It launches the launcher activity and follows each screen that opens another one by itself, then stops at the first screen that doesn't. For a new user, that means the walk ends on the sign-in screen, or on a screen that finishes and expects to hand a result back to the screen below it. We want the start command to walk the new user's route further. It should get past the sign-in step, return results to the screen that asked for them, and capture the screens that follow. Those later screens should also be printed and saved as PNGs.

Today the start test loops up to MAX_SCREENS, set to 8. On each pass it builds the activity named by the pending intent with Robolectric.buildActivity(...).setup() and idles the main looper once. It then prints the visible texts and writes a PNG. After that it asks only that activity's shadow for its next started activity. When that comes back null, the loop ends. Nothing remembers the earlier activities. So when a screen finishes with a result, the caller's onActivityResult never runs and whatever it would start next is lost. A screen that waits for the user, such as a "Sign in" button, also ends the walk.

The fix has three parts. First, I keep a stack of the started activities next to a stack of the intents that started them. When the current screen starts nothing and is finishing, with something below it, I pop it. I hand its result code and result intent back to the screen below through shadowOf(...).receiveResult, passing the original request intent. Then I check whether that screen now starts something. Second, if the screen starts nothing and the first case doesn't apply, I look for a visible TextView whose text matches the next label in a short ordered list of presses. That list holds just "Sign in" for now. I click it, let the looper settle, and check again. Third, if neither case applies, the walk stops, as it does today.

A started activity may be recorded on the application rather than on the activity, for example when it is started from an application context or a non-activity helper. So the check for what started next falls back to the application shadow when the activity shadow returns nothing. I also drop the single looper idle. These screens probably do background work, such as connection checks and queries, that posts back to the main thread later. A few rounds of idle-then-sleep, finished by a last idle, gives those answers a chance to land before I print. An alternative is a condition-based wait like the waitFor helper the screen tests use. But the start command has no condition to wait on for an arbitrary screen, so a fixed settle is the honest choice here. The cost is roughly half a second per screen.

Screen numbering no longer maps one-to-one to newly built activities. A screen that got a result, or where a button was pressed, and that then starts nothing gets printed again under a new number. That is why MAX_SCREENS goes up to 12, and why the name is taken from the activity's class instead of the intent's. The PNG file names stay unique because the index prefixes them.

There are a few edge cases. Pressing must only happen when nothing was started, and each label is used once, so the press index only advances on a successful click. The click search skips views that aren't VISIBLE, along with their whole subtree, and matches text case-insensitively. A finished root activity, where the stack size is 1, falls through to the press check and doesn't pop into nothing. The ArrayDeque-based stacks never receive nulls, because I push only when there is a real next intent. The ActivityController import goes away because I no longer keep the controller.

To check it, I would run the start command in a fresh state and confirm the output walks past the sign-in screen. The "pressed" line and the "finished with result" line should both appear where expected, and a PNG should exist for each numbered screen. If the walk still stops early, the printed last screen shows which case failed to apply.